In StickerView, the fields that hold the touch-down reference for scaling and rotating a sticker have misleading names. The distance from the sticker centre at touch-down is called downX3, and the angle at touch-down is called scrollDelta, as if it were a scroll offset. The local flag in onActionDown that records whether a selected sticker was touched is called currentSticker2. These names make the scale-and-rotate gesture hard to follow and easy to misuse. Give them names that say what they hold. Gesture behaviour must stay exactly the same.

At present onActionDown records two reference values for the gesture. It stores the distance from centerPoint to the touch point in downX3, and the angle from centerPoint to the touch point in scrollDelta. Later, scaleAndRotate compares against both. It resets drawMatrix from savedMatrix and scales by dist / downX3. It raises the scale when v * scale would fall below minScale. Then it rotates by a - scrollDelta around centerPoint. The comments already call these "the distance and angle from the centre at touch-down", so the code knows what the fields mean and the names do not. scrollDelta is the worst of them, because it reads like an offset between scroll events, while it is really a fixed angle taken once at touch-down.

The fix is a plain rename. downX3 becomes downDistance and scrollDelta becomes downAngle. These match the existing downX and downY fields that are set in the same method. Inside onActionDown, currentSticker2 becomes stickerTouched. It is only set to true when no handle was hit and selectedSticker is non-null, so "touched" describes it better than a numbered copy of "current sticker".

I could also fold the odd return logic into a single expression. When activeHandle and selectedSticker are both null, the method returns stickerTouched, which can only be false there. I am leaving that as it is, so the rename does not change control flow. I am also keeping the field declarations where they are, including downDistance sitting beside drawSticker, so the change stays minimal.

The only risk is another user of these public fields. Both are public, so I still need to search the project for other reads of downX3 and scrollDelta, for example in handle classes whose onActionDown receives this StickerView. Any such reference must be renamed in step, or the build breaks. The comparison dist > downDistance and the division dist / downDistance keep the same edge case as before. If the finger goes down exactly on the centre, the distance is zero, and the division would then give an infinite or NaN scale. The rename neither fixes nor changes that.

A test should check that behaviour is unchanged. It should simulate a touch-down at a known offset from the sticker centre, then a move to a point at twice the distance and rotated by a known angle. It should assert that the sticker matrix is scaled by 2 and rotated by that angle around the centre. It should also check that the minScale floor still applies when the move brings the finger closer to the centre. Finally, onActionDown should return false when the touch hits neither a handle nor a selected sticker.